Every place that opens the shared "setPrefernces" preferences file passes a bare 0 as the mode, so readers must know, or be told in a comment, that 0 means private. The calls should use the named private mode, keeping behaviour identical but making the intent obvious.

In this class, saveSongForWidget and loadSongsForWidget both call getSharedPreferences("setPrefernces", 0). The same literal appears in the adapters, the background service, the widget provider, Themes and ArtistAlbum. A couple of those places carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The file name, the keys and the JSON queue format all stay exactly as they are, so the saved queue and settings still load.

In static or non-Context code like the adapters, I use Context.MODE_PRIVATE. Inside Service or Activity subclasses the inherited MODE_PRIVATE is enough. I also drop the comments that only explained the 0, because the constant now says it. I leave the misspelt file name alone, since renaming it would strand data already stored. A test only needs to check that preferences written by saveSongForWidget still come back through loadSongsForWidget.